When the case-data posting algorithm runs with some characteristic-type soft parameters left blank, it fails with a NullPointerException. The affected parameters are start date of supply, end date of supply, zone, circle, division, sub-division and the ED exemption flag. Not every configuration of this algorithm fills in all of them. A missing optional parameter should mean "this characteristic is not mapped." The other characteristics on the case should still be pushed to the service agreement and premise as usual. Right now one blank setting stops the whole posting.

Inside the loop over the case's characteristic rows, each row's CHAR_TYPE_CD is compared to the ID of a configured characteristic type. The comparison is done by calling something like getStartDateSupply().getId().getIdValue().trim(). The result is assigned to cType and then passed to setCaseDataToSASP or setCaseDataToEntity. If any of those soft parameters is not configured, the getter probably returns null, and the chained getId() throws. This happens on the first row processed, whether or not that row has anything to do with the missing parameter. The same pattern shows up in three other places: the start and end date branches inside the SA method, the getEDEXMFLG() comparison in the else-if chain that creates SA characteristics, and the combined zone, division, sub-division and circle condition in the premise method under the "DFV" flag.

The root issue is that the code assumes every one of these parameters is always present. I want a blank parameter to act like a characteristic type that never matches. The simplest way to get that is to put notNull(getX()) in front of each comparison with &&. Short-circuiting then stops the dereference, and the branch is treated as false. In the combined premise condition, each alternative gets its own parentheses to make clear that a missing zone, for example, only removes the zone check and does not change how the || is grouped. In the EDEXMFLG branch, the guard goes after the existing isCaseTypeExistsinFC check and before the dereference.

Another option is to compute each ID once at the top of the method into local strings that can be null, and compare against those. That would be cleaner, but it changes much more code. Because the loop uses cType=... assignments inside the conditions, the assignment side effect would move, and I would rather not risk that. Guarding each call keeps the current behaviour exactly the same when the parameters are set. One detail: with the guard in place, cType is only assigned when the parameter is non-null. That is fine, because cType is only used inside the branch that follows.

I am leaving getPurphaseSupply() and the other comparisons that come before it unguarded. I am treating those as required parameters, and a missing value there should probably still fail loudly or be caught by parameter validation. Whether they are actually declared as required is something I still need to check. The empty if/else-if bodies for the start and end date in the SA method do nothing now. I am adding guards there only so they can no longer throw.

Edge cases: a case where none of the optional parameters are configured should still reach the VOLTAGE branch and any later branches. A row whose CHAR_TYPE_CD happens to equal what an unconfigured parameter would have been should just be skipped. When every parameter is set, matching rows must still go through the same SASP or entity setter as they do today. No other files need to change as long as notNull is already available in this class's base hierarchy, which it looks to be given how it is used.

Tests should run the algorithm once with each optional parameter blank, one at a time, and confirm there is no exception and that the remaining characteristics are still written to the SA and premise. One case should leave all of them blank. A regression test with everything configured should confirm that zone, circle, division, sub-division and EDEXMFLG values are still applied as before, including the DFV premise path.